When the map search in the add-location screen fails, the result callback compares the error code against bare numbers 27 and 32, which no longer match the map SDK's error codes. Offline users get the generic branch instead of the retry page. The network-error and invalid-key cases should be recognized again.

Right now the search callback in AddLocationActivity calls netErrorLoadingView only when the code equals 27. When the code equals 32, it clears locationListData and calls updateLoadingView. Everything else falls to the final else. The numbers probably date from an older SDK's numbering. The current AMapException constants name the cases instead, and a lost connection can show up as a socket timeout, an unknown host or a general network exception. I'll compare against those three constants for the retry view and against CODE_AMAP_INVALID_USER_KEY for the clear-and-update branch. Swapping in different literals would break again on the next SDK renumbering, so I'm using the named constants.

The same literal checks live in PoiSearchResultListener, InputtipsResultListener and both callbacks in LocationLableActivity, and they need the same update. The comment in LocationLableActivity should describe the cases by meaning rather than by number. The success branch stays as it is. A test should feed each of the three network codes and check that the retry view appears. It should also check that the invalid-key code clears the list and that an unrelated code still reaches the else branch.